MainActivity and several other screens tell each other what to do over the event bus using bare integer codes such as 258, 263, 261, 290 and 291. Nothing says what each code means, and a typo or a clash between a posted code and a subscribed code would fail silently. Every event type should be referred to by a meaningful shared name, and app behaviour must stay exactly as it is.

Right now MainActivity.onReceiveEvent compares getType() against the literals 258 and 263. 258 switches to the order tab (clickPos 1), and 263 switches to the home tab (clickPos 0). HomeFragment posts 258 from tv_return_order_num. InterCityOrderFragment and ReceivingOrdersFragment post 263. HomeFragment also reacts to 262, 263 and 289, and the logout screens both finish on 291. Nothing ties a sender to its receivers except matching the same number by hand. The codebase already has Constant, which holds REFRESH_MINE and is used the same way, so I am adding named codes there: GO_ORDER, GO_HOME, REFRESH_JPUSH_MESSAGE, REFRESH_SELECT_CITY, REFRESH_LOGOUT, REFRESH_INSURANCE and REFRESH_WITHDRAW. I am not adding a separate enum or event class, because that would change every MessageEvent call site.

The new constants must keep the exact existing values, or any poster I miss will stop matching. So I have to search the whole project for remaining numeric posts and subscriptions. Branch order and the tab and fragment handling in MainActivity stay unchanged, and the comments should name the constants. A test should check that each constant equals its old number, and that posting GO_ORDER or GO_HOME sets the tab that matches.